The Room database class still declares DAO accessors for pickup codes, tickets and QR codes, along with a pickupCodeDao() convenience method. These stores are being retired from the app. The database class should stop exposing them so that they are no longer part of its surface and new code cannot come to rely on them. Every other DAO accessor and helper should keep working exactly as it does today.

AppDatabase is an abstract RoomDatabase that declares one abstract getter per DAO. Among them are getPickupCodeDatabase(), getTicketStore() and getQrCodeDao(), and the member helper pickupCodeDao() simply forwards to getPickupCodeDatabase(). Since these stores are being retired, I am deleting those three abstract getters, the forwarding helper, and the imports for PickupCodeDatabase, TicketStore and QrCodeDao. AccountDao, StopsDependencyRegistry, DaoHolder, TravelCardDao, MyPlaceDao and FabLayoutSizer stay as they are, and so do the helpers historyDao(), travelCardDao() and stopsDependencyRegistry(). Nothing else in this class needs to change.

I could keep pickupCodeDao() as a deprecated shim, but with the backing getter gone there would be nothing left for it to return. It is cleaner to drop it and let the compiler point out any callers that remain. I still need to check the @Database annotation above the class: if it lists entities that only these DAOs used, Room may need a schema version bump and a migration that drops those tables. Any code that calls the removed methods also has to go. A reasonable test is to build the Room database and confirm that the remaining DAOs, including travelCardDao() and historyDao(), still resolve. If the schema changes, a migration test should also run from the previous version.